Stroke judging ignores a vertical offset. A stroke that starts well below the reference stroke's start and slants up to its end is still accepted, even though its shape is wrong once the start offset is taken off. Strokes should be compared with the start offset removed on both axes, and a slanted stroke like that should be rejected.

The "absolute" squared distances (relativedistsq, relativedistsq2, relativedistsq3) are meant to measure how far each point lies from the data once the start offset is taken off. The x term does this: (pm.x - offsetX - ps.x) is squared. In the y term, the second factor has a double minus, pm.y - -offsetY - ps.y, so it adds offsetY back. With d standing for pm.y - ps.y, the y term becomes (d - offsetY)(d + offsetY), which is d² - offsetY². That is not a square. A large vertical offset therefore lowers the "distance", and can even make it negative, so the relative comparison favours exactly the strokes it should reject. When offsetY is zero the bug has no effect, which is probably why it went unnoticed.

The fix is to drop the stray minus in all three expressions so that each y factor matches its partner. That matters in the first one too, where the double minus is split across lines and easy to miss. The test should draw the first stroke of 二 with its start shifted 24 down and its end on the data end. It should expect the orange wrong-stroke colour and no recorded stroke.